The category detail screen's onCreate is harder to read than it needs to be. The window flag that keeps content out of screenshots and the recents preview is set with a bare number, so only the comment next to it says what it does. The binding's views are also wrapped in casts to the types they already have. I'd like this code to say what it means: the flag should be named where it is set, and the redundant casts should go. Behaviour must not change, including the screenshot protection and the title, back-button and list setup.

Right now onCreate calls getWindow().setFlags(8192, 8192). The comment above it says this is FLAG_SECURE, and 8192 is that flag's value, but anyone who doesn't know the number has to trust the comment. After the binding is set up, the code casts binding.categoryTitle to TextView, binding2.backButton to ImageButton, and binding3.recordsList and binding4.recordsList to RecyclerView before calling setOnClickListener, setLayoutManager and setAdapter. These casts are probably redundant, because a generated binding exposes each view with its declared type, so the fields should already be those types.

The fix is small. I'll pass WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask, which means adding an import for android.view.WindowManager. I'll also drop the casts and call the methods on the binding fields directly. I'll leave the repeated null checks on this.binding and the Intrinsics exceptions alone. They are noisy, but folding them together would change the structure of the method, and this pass is only about readability. The OnClickAction, RecordClickHandler and CategoryDetailLoader calls, with their byte arguments, also stay as they are, and the unclear byte values are out of scope here.

The main risk is a field that isn't declared with the type I expect. If ActivityCategoryDetailBinding declares recordsList as a more general View, removing the cast would break compilation for setLayoutManager or setAdapter. I need to check the binding's field types before relying on this. setOnClickListener exists on View, so the back button would compile either way. After the change, the ImageButton and RecyclerView imports may be unused, and I should look at whether anything else in the file still needs them. The TextView import stays because the local textView2 still uses it.

The compiler will catch most of this. For a test, I'd launch the activity and assert that the window attributes include FLAG_SECURE. I'd also check that the title is set from the user_category_name extra, and that the records list has a LinearLayoutManager and the NotificationAdapter attached.